The variant option adapter still takes and stores the old image loader type. The rows, binders and overlays around it now use a different loader type. The adapter should accept the same loader as its neighbours, so callers can pass what they already hold and the build stays consistent.

Right now VariantOptionAdapter takes an ImageLoader4 in its constructor and keeps it in the public final field imageLoader. Its rows use that loader for their images. While imageUrls is null, no row binds; a null entry only skips that row's image. Many related classes are moving their imageLoader fields and parameters to ScreenAnalyticsModule. These include the row definitions, the reel overlays' onOverlayShown, CarouselItemViewHolder and NestableListBinder. If this adapter keeps ImageLoader4, every place that builds it needs a second loader object or a conversion.

I'll change only the declared type of the field and the constructor parameter, and keep the name imageLoader. The binding code then reads the same as before. The name is now unclear next to the new type, but renaming it would touch far more code for no behaviour change. I still need to check that every call the bind path makes on imageLoader exists on ScreenAnalyticsModule. I also need to update whoever constructs VariantOptionAdapter.

A test should cover three cases: with a given loader, rows load their URLs through it; null imageUrls still binds nothing; a null entry still skips only that image.